The shadow-drawing code in the tile class picks a shadow texture for each of the ten shadow slots with switch statements keyed on bare numbers 0 through 9. The same slots are named elsewhere by direction, and the controller that sets them still mostly uses literal slot numbers too. A reader cannot tell which case is "south" or "side west" without cross-checking, and a reordering could silently pair a direction with the wrong tile. The slot handling should read by direction everywhere, while drawing exactly the same tiles as today.

Right now there are two nearly identical loops over shadowTileIDs in this class. For each slot that is set, a switch on the loop index s calls tmxTiledMap.getTextureRegionFromGlobalTileID with a fixed global tile ID and then onApply(pGL). The cases are plain 0 to 9, mapping to 11, 51, 50, 12, 13, 25, 38, 10, 24 and 56. The comment above the first switch already says the cases must stay in step with the SHADOW_INDEX constants and the ten-slot array, so the constants exist, but nothing ties the numbers in the switch to them apart from that comment.

The problem is readability and drift. The controller sets slots such as shadowTileIDs[8] for the side-west corner and calls castsShadow(3, ...), castsShadow(4, ...) and so on with the same bare numbers, and its comments have to explain that "9 for the right and 8 for the left". If anyone renumbers the constants, the switch keeps its old meaning without any warning. Using the constants as case labels makes each case say which direction it draws: SHADOW_INDEX_NORTH through SHADOW_INDEX_NORTHWEST for 0 to 7, then SHADOW_INDEX_SIDE_WEST and SHADOW_INDEX_SIDE_EAST for 8 and 9. That mapping is an assumption I need to confirm against the constant definitions before I rely on it.

I could also fold the two switches into one helper, or replace them with a lookup array of global tile IDs indexed by slot. That would remove the duplication, but it changes structure in a rendering path, and an array would again rely on position rather than name. For now I only want the labels to carry meaning, with each case keeping its tile ID and break and both loops left otherwise untouched. Merging the two blocks can be a separate step.

One edge case is that Java only accepts compile-time constants as case labels, so the SHADOW_INDEX values have to be static final ints initialised with constant expressions. If two of them ever share a value, the switch fails to compile, which is a useful guard. If their values differ from 0 to 9 in this order, rendering would change, so I need to confirm the definitions match the old literals exactly. The loop bound stays shadowTileIDs.length. On the controller side, the castsShadow arguments and shadowTileIDs indices for the side-west, southeast, south, southwest, east and side-east slots should move to the same constants. The remaining ones, west onward, still need a pass so no literal slot numbers are left.

A test should pin the slot-to-tile mapping: setting one slot at a time should apply exactly the global tile ID it applies today, for example 11 for north, 24 for side west and 56 for side east, in both drawing paths. It should also check that the constants keep the values 0 to 9 in the order the array is built, so a future renumbering shows up as a failing test rather than wrong shadows on screen.